When a CssParser is built with the one-argument constructor it has no base resource, and if a parse then fails, both parseStylesheet and parseStylesheetString crash with a NullPointerException. They should instead behave like the normal path: record the failure as a warning and return an empty "all" style sheet the caller can use. The null case is a documented way to construct the parser, so a bad stylesheet should not take down callers that use it. The field comment and the parseStylesheet documentation should describe how the fallback behaves when no base resource is present.

Both parse methods currently catch any Throwable, hand it to addException, and then build a fallback sheet. They do this by calling baseResource.getSource().getSheetFactory(), casting the result to StyleSheetFactory, and calling createStyleSheet(StringUtils2.Empty, "all"). The field comment already admits that baseResource can be null through the one-argument constructor. In that case the dereference throws while the parser is building the fallback. That is after the catch block, so the exception escapes to the caller, and the warning path, which is meant to be forgiving, turns into a hard failure.

The narrowest fix is to check baseResource before dereferencing it, and to construct a bare StyleSheet2 when it is null. Without a resource there is no factory to ask for a sheet, and I don't want to change the constructor contract or invent a default factory here. I keep the sheet.setup(source, baseResource) call unchanged, so in the null case setup receives a null ErrorHolder. I need to check that StyleSheet2.setup and later consumers tolerate that, and that StyleSheet2 has a usable no-argument constructor. I also need to check that a bare sheet behaves as an empty "all" sheet. It is not created with "all" explicitly, so its default media value still needs a look. The same ternary goes into both methods, because they share the fallback code. I am updating the field comment and the parseStylesheet Javadoc to describe the bare-sheet fallback.

A test should construct the parser with the one-argument constructor and feed both entry points input that makes the parse throw. It should assert that no exception escapes, that a non-null StyleSheet2 comes back, and that the failure is recorded as a warning. A second case with a real baseResource should confirm that the factory-built sheet is still returned.